The back and bulk-read buttons in the footprints screen now sit inside their own wrapper views, and likewise across many other screens. Toggling only the button leaves its wrapper behind, taking space and clicks. Showing or hiding a button should show or hide its whole wrapper.

Today the fragment sets visibility on the ImageButton itself. When opened from My Page, rtnBtn is made VISIBLE. In the tab update, bulkReadBtn is VISIBLE on tab 0 and INVISIBLE on the others. Once each button is nested in its own container, probably for a larger touch area or background, the container keeps its own visibility. If the layout starts it hidden, setting only the child does nothing visible. Otherwise a hidden child leaves an empty, clickable box. I'll set visibility on the button's parent, cast from ViewParent to View, and keep the existing values, INVISIBLE still preserving the header layout. The click listeners stay on the button itself. The same switch is needed everywhere these wrapped buttons are toggled, including the webview modals, dialogs and list adapters.

The risk is a parent that is shared rather than dedicated. If bulkReadBtn's parent also held pushCheck or other header items, tab switching would hide them too, so each layout still needs a look. A test should check that on a tab other than 0 the bulk-read wrapper is INVISIBLE and visible again on tab 0. It should also check that the back-button wrapper appears only when isFromMyPage is set.